The automation planners read the latest screen snapshot from a holder that is being replaced by a shared one that other threads can see. The snapshot's screen field is also being renamed. Context resolution and step resolution must keep working: they should use the same freshness rules as before, including clearing a stale snapshot.

Right now `AutomationContextResolver.resolve()` reads `ScreenSnapshotStore.current`. If the snapshot is more than 300_000 ms old (strictly greater), it nulls the store and returns a default `ScreenSnapshot()`. Otherwise it re-reads the store, falling back to a default if that read is null. `AutomationStepResolver` follows the same rules, then derives the cache screen id from the snapshot's screen, or "HOME" when there is none. Both have to point at the new `ScreenSnapshotCache`, whose `current` is `@Volatile`. The step resolver also has to use `screenType` instead of `screen`. I'll keep the logic itself unchanged and only retarget the reads and writes. Any remaining uses of the old store or the old field elsewhere probably need the same rename, and I still need to check for them.

Tests should pin down the boundaries. A snapshot exactly 300_000 ms old is still used. An older one clears `current` and yields a default snapshot. A null holder also yields a default. In the step resolver, a missing or stale snapshot gives the screen id "HOME", and a fresh snapshot gives the name of its `screenType`.